Contingency and strategy classes change their state through a method called setStatus2, and the "2" suffix is unclear. Every caller should change state through plain setStatus with the same states and reasons, so the status API reads consistently across spread, TWAP, VWAP and timed orders.

In SpreadLeggerOrder's validate path, when deleteOrder is set, every level and then the order itself are moved to OrderState2.DELETED with reason "validate". When all levels are filled, they are all moved to COMPLETED the same way. Both paths go through setStatus2. The same call appears across TwapStrategy, VwapAlgo, PlaceOrderTask, TimedEntryOrder and TimedExitOrder. It should become setStatus taking an OrderState2 and a reason. The state values, the reason strings and the order of calls (levels first, then the parent) all stay as they are.

The catch is overloading. The shared base class probably has, or will get, a setStatus(OrderState2, String), and that needs a look. If an older setStatus with a different state type also exists, I have to confirm the call resolves to the OrderState2 version and that the behaviour matches what setStatus2 did. The other callers need the same rename, or the build breaks. Tests should check that a delete or a fill in validate still ends with every level and the parent in DELETED or COMPLETED, with the same reason.